The zoom computation in the Google Maps screen uses an unexplained literal, 6.283185307179586, as the circumference factor. Readers cannot tell at a glance that this is two pi. It should be expressed in readable form, and the computed zoom must stay exactly the same.

The maxZoom line works out the widest zoom at which the last store's distance still spans the map. It multiplies the Earth radius 6.371E06 by the cosine of WINE_FINDER's latitude and by the literal 6.283185307179586. It then divides by availableDistance and takes floor(log10(x)/log10(2)). That literal is 2π written out. Spelling it as 2 * Math.PI says what it is, and the value does not change, because 2 * Math.PI is that same double. The same cleanup is probably going into other files at the same time, for example View.NO_ID, Build.VERSION_CODES and Context.MODE_PRIVATE.

I keep the rest of the formula as it is, including 6.371E06 and the log10 ratio. The worked example in the comment, about 4003 giving zoom 11 at the equator and 10 at latitude 60, still holds. The zoom-in-only choice that follows is not affected. A test should check that maxZoom at the equator with distance 10000 is 11, and at latitude 60 is 10.